Teenager mode does not hold up across app starts. A signed-in user who turned teenager mode on should be put back into the teenager main screen when the app is launched again, but the launch screen does not route them there. Also, when a user turns teenager mode off, the app restarts through the launch screen, and the new start should tell them why with the toast "青少年模式已关闭，即将重启应用". Without that, the restart looks like a crash, and a parental setting that silently drops away after a restart is not much of a setting.

The teenager tests already drive the turn-off flow: the password is entered, the next button is clicked, the test waits until LoginManager reports the user is no longer in teenager mode, and it checks that the next started activity is ChatLiveNewSplash. Nothing follows that restart intent, so nobody checks whether the splash explains the restart. Nothing covers a cold start for a user whose teenager status was kept either. The status lives in a preference keyed by uid, KEY_TEENAGERS_STATUS plus the uid, which the password screens write.

The fix is mostly in the start path. The splash has to read the restart intent and show the reason toast. When it routes a kept login, it probably needs to go through the same decision the login screen makes (phone bind, gender select, teenager mode or main) rather than always opening MAIN. RouteUtils.openLoginEntity looks like the place, so routing is not duplicated for the splash. I'd rather reuse the login screen's branching than add a separate teenager check in the splash, because the registration guide case (a profile without gender) needs the same routing on a fresh start.

For the tests, I'll feed the exact restart intent into a built ChatLiveNewSplash, assert the text of the latest toast's chat_toast_text view, and destroy the controller afterwards. The new cold-start test seeds a valid session check, marks the privacy dialog as agreed, signs in uid 8003, and writes "1" into that user's teenager preference. It then builds the splash and waits for the next started activity, which must be TeenagerMainActivity. Because the privacy flag is now set in a test, the teardown has to clear splash_privacy_agreed. Otherwise a later test would skip the agreement dialog and behave differently depending on order.

Edge cases: the status is per uid, so another user's kept "1" must not leak into this one. The wait must tolerate asynchronous routing after the session check. The turn-off path must still clear teenager mode before the restart, or the new splash routing would send the user straight back into teenager mode.